The adapter's methods that split articles and user feed cards into wrappers use hard-coded chunk sizes of 9 and 5. These sizes should come from the single place that defines how many items each kind of card holds, so that the splitting and the card layouts cannot drift apart.

In BaseArticleCardAdapter, wrapArticlesWithFeedCardWrappers takes sublists of defaultCardRow articles with defaultCardRow set to a literal 9. The comment shows the chunking: 20 pending articles become sublists starting at [0,9). wrapUserFeedCardsWithFeedCardWrappers uses a literal 5 per wrapper. These numbers are really properties of the card types, meaning how many items a nine-article card or a user feed card shows. FeedCardWrapper is the natural owner. I'm giving it NINE_ARTICLE_CARD_CONTENT_COUNT and USER_FEED_CARD_CONTENT_COUNT and pointing both local variables at them. The other option is private constants in the adapter, but that would still leave the value apart from the card definition.

The values stay 9 and 5, so behaviour does not change. A test should still check that 20 articles split into 9, 9, 2 and that user feed cards group by 5. I should also search the rest of the project for other literal 9s or 5s that mean the same counts.